The configuration and first-launch Robolectric tests drive the app's language change, which sets the JVM's default locale. That locale remains after the test finishes, so later tests in the same JVM run under the wrong locale. Each test class should leave the default locale as it found it.

ConfigurationFragmentTest exercises the flow where a new language restarts the app. FirstLaunchTest goes through the language dialog. The app's language change probably calls Locale.setDefault. Robolectric resets Android state between tests, but the default locale belongs to the JVM, not to the emulated Android environment, so I expect it to leak. Any later test that formats strings, numbers or resources depending on the locale could then fail or pass depending on test order.

The fix is to capture Locale.getDefault() when the test instance is created and restore it in an @After method. JUnit makes a new instance per test method, so the field holds the locale from before that test. @After also runs when the test fails, so the locale is restored either way. Adding a reset inside the app code would be the wrong layer. I'll apply the same fix to both test classes.